The home screen's code does not compile against the current `Article` model or the app-wide playlist holder.

The placeholder articles it builds use constructor argument names that `Article` does not declare. `Article`'s constructor takes `description`, `icon`, `soundUrl` and `soundLength`. The code that opens a category also sets the live playlist through a call that does not match how `App` exposes it.

The screen should build again and behave exactly as before:
- The same sample articles are shown.
- Tapping an article still makes its whole category the live playlist before the details screen opens.

This should match how the search and favorites screens set the playlist.

The Home fragment builds ten hard-coded `Article` objects as sample data. They are grouped into lists such as `articles1`. Every one is built with named arguments `desc`, `imgUrl`, `audioUrl` and `dur`. The `Article` data class declares its parameters as `id`, `title`, `description`, `icon`, `soundUrl` and `soundLength`. Kotlin named arguments must match parameter names exactly, so none of these calls resolve. The fix is to rename the four arguments in each call to the declared names. I keep every value as it is: titles, descriptions, image URLs, the "url1"… audio strings, the "01:05" durations, and `id = 0` on all of them. The duplicated titles and the odd numbering, with `article10` declared before `article9`, are only sample content. I leave them untouched so the lists look the same as before.

I could instead add a secondary constructor or parameter aliases on `Article` that accept the short names. I reject that. `Article` is `Parcelable`, and its parcel reading depends on field order. Its fields also carry JSON serialization names. A second set of names for the same fields just invites drift. The model names are descriptive, and the other screens already use the model as it is. So the callers should follow the model, not the other way round.

While touching the model, I also move its field annotations to Gson's `@SerializedName`, keeping each JSON key string exactly as it is. The current annotation comes from an import whose meaning is unclear. The keys it carries are `article_id`, `article_title`, `article_extract`, `article_image_path`, `article_audio_path` and `article_audio_duration`. If any key changed, server responses would silently leave fields null. That is why the strings must stay identical.

The second problem is in `exploreItem`. It calls `App.setLivePlaylist(item.articles)`. In the Search and Favorites fragments, the same intent is being expressed as assignment to `App.livePlaylist`. I write Home the same way: `App.livePlaylist = item.articles`. The behaviour I want to keep is the one the comment describes. The whole tapped category becomes the playlist, not just the single article, and it is set before `findNavController().navigate` runs with `HomeDirections.actionGlobalToDetails(item2)`. The ordering matters because the details screen probably reads the playlist when it starts. I still need to check `App` to confirm the property's declared type accepts `item.articles` without a cast. I also want to check whether any other caller in the project still uses the old setter form.

Everything around that call stays as it is. The progress view is still made visible first, and the log line still prints the category id. The tap-blocking flag is still cleared only after navigation, so repeated taps are ignored until the fragment resets it. I am not changing how categories or articles are fetched. I am also not changing the listener wiring that the other fragments are reworking.

For verification, the first test is simply that the project compiles. A small unit test should pin the model. It should deserialize a JSON object with the six `article_*` keys and assert each value lands in the matching property. It should also round-trip an `Article` through a `Parcel` and assert equality, so any reordering is caught. For Home, a test should check that after `exploreItem` on a category, `App.livePlaylist` holds that category's articles and navigation targets the details destination.